The Javadoc comments in the coupon tests for the user's centre start with a "Job 42:" prefix. It is internal bookkeeping and means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the documentation reads cleanly and stays meaningful on its own.

The class comment on MyCenterCouponTest and the comments on receivedCouponIsListed and usedTabIsEmpty all begin with "Job 42:". That label points at a work item, not at what the tests check. Once the work is done, it only adds noise, and it may be wrong as the tests change. The text after the prefix already says what each test covers: coupons by state, a received coupon listed under unused with the count in the tab title, and an empty used tab while the coupon is unused.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, since they are accurate. Test logic, assertions and the Robolectric runner stay untouched, so behaviour can't change. Other test files probably carry the same prefix and need a look so they stay consistent. No new test is needed for a comment-only change.